The listener setup in RemoteDeviceListActivity2 is hard to read. Each click listener is created with the outer class name spelled out in front of it, even though the code is already inside that class. One inner class also has a stray semicolon after its closing brace. This is a readability cleanup only: no behaviour should change.

Right now the city list, operator list and device grid each get their click listener through a fully qualified name: RemoteDeviceListActivity2.CityItemClickListener, RemoteDeviceListActivity2.OperatorItemClickListener and RemoteDeviceListActivity2.DeviceItemClickListener. The first two are passed the operators list and the third takes no arguments. All of these are created from instance code inside RemoteDeviceListActivity2, so the simple names resolve to the same member classes. The prefix adds nothing. It is unclear why it is there, but it reads as noise. Separately, the class body that ends after the block calling this.finish() is closed with "};". For a class declaration that semicolon is just an empty member declaration, so it compiles, but it looks like an anonymous-class leftover and can mislead readers.

I'm dropping the outer-class qualifier at the three call sites and removing the semicolon. I'm not changing the constructor arguments or converting the listeners to anonymous classes or lambdas, so the scope stays minimal. The one thing to check is that no other type named CityItemClickListener, OperatorItemClickListener or DeviceItemClickListener is imported into this file. If one were, the simple name would still bind to the member class, because a member class shadows an imported type of the same name. That is probably not the case, but I'll confirm it before compiling. There is nothing new to test. A clean build, plus tapping through city, operator and device selection to confirm each listener still fires, is enough.